The pager adapter's page-creation branches each read a constant from the page fragment class into a local variable that is never used. This is dead code that clutters the method and draws unused-variable warnings. It should be removed without changing which fragment or arguments each page gets.

Right now the page-creation method in ShoppingPagerAdapter checks the position. For positions 0, 1 and 2 it first assigns a local from ProductsFragment.NO_VALUE, ProductDetailsFragment.DEFAULT_POSITION or ProductOptionsFragment.NO_VALUE. Then it builds the fragment and a Bundle carrying parentScopeId under "DI_PARENT_SCOPE_ID_ARG". Nothing reads those locals, so they only add noise and lint warnings. Reading a static final int has no side effect, and these are probably compile-time constants, in which case the read does not even trigger class initialization. Deleting the three assignments does not change behavior.

I am not deleting the constants themselves, because other code may still use them and that needs a separate check. The fragment creation, the bundle, the comment and setArguments stay exactly as they are. No new test is needed, but a test that creates each page and checks its type and its "DI_PARENT_SCOPE_ID_ARG" argument would confirm nothing shifted.